The order payment screen's response handler matches request URLs against a different host than the one the app's other screens now use. If requests go to that shared backend, pay responses never start the payment SDK and status or query responses never reach the base handler. All screens should match the same backend host.

Right now `onComplete` in `PayOrderAty` compares `requestUrl` against full literal URLs that carry their own host. For the pay endpoint it uses `endsWith`. For `payment_status` it uses `endsWith`, and for `query/order` it uses `contains`. Every other screen I am touching (login, address, phone change, feedback, search and so on) hardcodes its host in the same way, and those hosts do not agree with each other. If the requests actually go to one host, a mismatched literal silently fails. In this screen that means no Alipay flow for `payForm` 1, and no call to `super.onComplete` for status results.

I am keeping the existing match style and only switching the host to the one all the screens share. Matching on path alone or pulling in a shared base constant is tempting, but it would reach further than this fix needs. The change has to be applied to each screen's matcher together, not just this one.

A test should check three things. A pay response on the shared host starts the payment flow. Status and query responses on that host go to the base handler. Each of those must match exactly once.